Every pull to refresh on the choice, picture, text and video feeds starts a fresh set of network threads that never stop. After a few pulls the app is carrying many idle dispatchers. Feed requests should share one app-wide queue, so the thread count stays flat however often the user pulls. Separately, the choice feed's "top" count from a refresh should be saved alongside the cached choice data.

Right now the choice feed's load method calls Volley.newRequestQueue(context) on every call, and PictureController, TextFeed and VideoFeed do the same. Each new queue starts its own cache and network dispatcher threads, and nothing ever calls stop() on it, so every refresh or load-more leaves threads behind. I could stop each queue after its response arrives, but that spreads lifecycle code through four listeners and still pays thread start-up on every pull. A single queue held by MyApp, reached through MyApp.getRequestQueue(context), fixes this in one place. It should probably be built lazily from the application context so it doesn't hold on to an activity. With that, the Volley toolbox import goes away in each of these files.

While I'm in the response handling: when data.top is present, topCount is parsed but never persisted, so I also put it into the editor under "ChoicenessData_top". When top is null or empty, the stored value stays as it is. I still need to check that this editor is committed after the block. The test should open all four feed tabs, count the live NetworkDispatcher threads, pull each feed, and assert that the count is unchanged.